The ad-request module class used across the ad loaders has an unclear name (o00OO_2), and so do its builder methods (OooO0oO, OooO0OO, OooO0Oo, and others). Call sites can't be read without checking what each setter does. The class should get a descriptive name with readable builder methods, so the loaders explain themselves.

Today every loader builds the request module through new o00OO_2.OooO00o_2(), chaining OooO0oO(context), OooO0OO(snapshot), and sometimes OooOO0O(tag) and OooO0O0(userData), then finishing with OooO0Oo(). In NativeAdSourceLoader this chain is repeated on both sides of the filesDiskCacheEnabled conditional and feeds adBuilderClient().withRequest. I am renaming the type to AdRequestModule with a nested Builder, and the methods to setContext, setSnapshot, setRequestId, setServerData and build. I am doing a full rename rather than adding a wrapper or comments around the old names, because a wrapper would leave two names for the same thing, and comments drift.

Behaviour must not change. The same values go into the same slots, and the o0oOOo_2 signal chains stay untouched. The rename also reaches the builder interfaces that take this type: AdBuilderClient.withRequest, RequestBuilder2.withCustomSettings, CacheOfferingBuilder.withAdEvent and AdLoaderBuilder.withAdRequestOptions. The rewarded, banner, interstitial and app-open loaders need the same edit. A compile across all callers is the main check. A test could confirm that the built module still carries the context and snapshot it was given.